Every call to the network module's API service provider builds a fresh HTTP client and Retrofit instance, so the two API helpers probably end up with separate clients and duplicate connection setup. Whoever calls it should get one shared ApiService, while each request still carries the current bearer token.

Right now provideApiService builds a new OkHttpClient with the auth interceptor, then a new Retrofit and a new ApiService, every time it runs. The @Singleton annotation only helps when Dagger does the providing. If code calls the function on the object directly, as the two API helpers probably do, each call makes its own client and connection pool. I'll check both call sites to be sure. I'd rather have the module hold one instance than make each helper cache its own.

My plan is a private lazy property that builds the service once, with provideApiService returning it. This keeps the Dagger binding unchanged. Kotlin's default lazy is synchronized, so two first callers racing each other still get the same object. The token is still read inside the interceptor on each request, so a token that changes later is still sent. One edge case: baseUrl() is now read only once, on first access. Setting the "lsp.base.url" system property after that has no effect, so tests must set it before first use. A test should check that two calls return the same instance, and that a token changed between requests shows up in the Authorization header.